The gender picker's binding exposes its radio group and buttons as radioAll, radioMale, radioFemale and radioOther. Those names do not follow the layout's view ids, and the gender screen's fragment expects to reach the group as sexGroup. The binding's public names should match the layout ids, so that callers and the layout agree on names and the gender selection screen builds and works.

PerfectUserInfoBinding2 holds a RadioGroup and three RadioButtons. Its constructor assigns them by parameter name, and its comment says the buttons arrive in male, female, other order. The names probably come from an older layout. GenderSelectFragment attaches its checked-change listener to binding.sexGroup, and the other bindings changing alongside this one also move to id-based names such as musicNameRadioGroup and commentRange. So I rename the fields and constructor parameters to sexGroup, txtMan, txtSecrecy and txtWoman, in place. I keep the field declarations and the constructor signature shape as they are and do not add aliases. Renaming the layout ids instead would break the fragment and would go against the other bindings.

The risk is that three parameters share the RadioButton type. If the subclass passes the buttons in a different order from the new names, it still compiles but binds the wrong view. The existing order note still says "male, female, other", and it sits next to parameters that now read man, secrecy, woman. I still need to check both the comment and the subclass call against the layout so that each button lands in its matching field. A test should inflate the layout and assert that each field is the view with the matching id. It should also assert that checking a button makes the fragment's listener read that button's label.